The bank city list dialog still depends on the SDK's bundled copy of the RecyclerView widgets and calls them through unclear short method names. It should use the standard support library RecyclerView and LinearLayoutManager, with readable calls, and match the renamed layout hook of its base dialog. That keeps it consistent with the other red packet screens moving the same way.

Right now the dialog imports LinearLayoutManager and RecyclerView from com.easemob.redpacketui.recyclerview.widget. It calls layoutManager.Da(true) and rv.a(new ItemClickHelper(...)), and it overrides getTargetLayout() to return the rp_bank_city_list_dialog layout. Those names are unclear and tie the dialog to the bundled widget package. The fragments and dialogs around it are switching to android.support.v7.widget, so this dialog has to follow or it breaks the shared approach. Judging by how each call is used, Da(true) looks like it turns on auto-measure and a(...) registers the item touch listener. So I map them to setAutoMeasureEnabled(true) and addOnItemTouchListener.

Switching packages means ItemClickHelper has to implement the support library's OnItemTouchListener, and BankCityAdapter has to extend its Adapter. I still need to check both. BaseDialogFragment probably now expects getLayoutId() for the layout resource, so the override gets renamed to match. A test should open the dialog, check that the city list renders with its height wrapped to content, and confirm that tapping an item still reaches the click callback.